On the third level of the unit picker during registration, pulling to refresh when the group list request fails leaves the spinner turning for good. No message appears, so the user can't tell anything went wrong. A failed refresh should stop the spinner and show the server's error text. A regression test in the registration journey should cover this.

In GroupThreeActivity, the group-list request's onFailure callback has an empty body. A failed refresh therefore leaves refreshLayout spinning and tells the user nothing. The fix belongs in that callback. It should call refreshLayout.setRefreshing(false), call showToast(info.getRetDetail()) so the server's detail text reaches the user, and call setEmptyNoData(groupRv, nodataIv, groupItemAdapter.getItemCount() - 1) so the empty-state image matches what is actually in the list. I'm not making this a bespoke generic message. The other list screens, such as BookListActivity and InformationActivity, already stop their spinner and toast getRetDetail on failure, so this screen should behave the same way.

For the test, I'm extending registerWithTheUnitFromThreeLevelsAndTheServersCodeThenLogIn rather than adding a new journey. Once the sections screen has loaded its three rows, I'll make the fake server throw for GetGroupList. Then I'll put the GroupThreeActivity's groupThreerefreshLayout into the refreshing state and trigger a pull via Screens.pullToRefresh. The test should wait for the toast "服务器错误（HTTP 500）" and then assert that the layout is no longer refreshing. The existing row click and result passing still run afterwards. The test method will declare throws Exception, though the server handler does not require it, since its unchecked throw stays inside the lambda. The test also needs the SwipeRefreshLayout import.